The group topic item binding is out of step with the view model it binds. It still imports the old ChatMessage type and calls forum, team and project click handlers and banner-style getters such as expiry date, group count, resolved state, cover icon and progress message. The item is meant to show a document or file message: its name, size, time, icons, transfer progress, pending, error and downloadable states, and download, cancel and open actions. The binding should read and route those values so the row compiles and shows the right content.

Today the binding resolves everything through GroupChatMessageViewModel, but it uses a vocabulary that belongs to a topic banner. Three of the click listener classes forward to onForumClicked, onTeamClicked and onProjectClicked. In executeBindings, the dirty-flag blocks pull values from the item: getExpireDate, getGroupCount, getPostDateVisibility, isResolved, getEndIcon, getGroupTitle, getErrorVisibility, getCoverIcon, getProgressValue, isOverlayHidden, isStartIconVisible, isExpireVisible and getProgressMessage. The message reference comes from getChatMessage and is typed as ChatMessage. The row is really meant to show a file message, and the model now probably exposes file-oriented accessors and a Message2 message, so these calls no longer match.

The fix is a one-to-one rebinding. Each view slot and its dirty mask stay where they are, and only the source of the value changes. The listener wired as ForumClickListener calls onDownloadClicked, TeamClickListener calls onCancelClicked, and ProjectClickListener calls onItemClicked. The expiry slot gets getTimeText and the group count slot gets getFileSizeText. Post-date visibility becomes getThumbnailVisibility, the end icon becomes getDocumentIcon, the title becomes getDocumentName, error visibility becomes getTitleVisibility, and the cover icon becomes getStatusIcon. The progress value becomes getTransferProgress and the progress message becomes getMessageText. The booleans map too: resolved comes from the message's isStarred, start-icon-visible from isError, and expire-visible from isDownloadable. Overlay-hidden is the negation of isPending, so the overlay shows only while a transfer is pending. The message field becomes Message2, read through getMessage, and the import changes with it.

I could rename the local variables and listener classes to match their new meaning, for example ChatBannerViewModelExpireDate or ForumClickListener. I am leaving the names alone. The masks, the setValue wiring and the later writes to the views all refer to these names, and renaming them would widen the change without changing behaviour. The mismatch between name and meaning is awkward, so I should leave a note for a later cleanup. The masks have to stay exactly as they are, for example 0x11001 for the time text and 0x12001 for the starred state. They are tied to which model property raises which bit, and that part of the model probably does not move.

There are edge cases to check. itemResolved now calls item.getMessage().isStarred(), and only item being non-null guards it. If getMessage can return null, this throws, so I need to confirm the model always holds a message. The negation in !item.isPending() flips the meaning of the old flag. I need to confirm the overlay branch still shows the overlay in the pending state and hides it otherwise. The click comment still says the model is set when a click arrives, and that stays true because setValue is unchanged.

Other bindings change in the same direction. GroupCallItemBinding now reads getChatTitle, isJoinable, getCountVisibility, getDescription and hasSearchMessage. The layout XML and the view model should be checked so that every getter I call exists, and the BR field ids behind each mask should be checked against the properties that now notify them.

A test should bind a model that is pending, errored, downloadable and starred, and then check each target view. That covers the name, size and time text, the icons, the progress value, the visibilities, and the overlay, which should be visible only when pending. It should also click each of the three views and verify that onDownloadClicked, onCancelClicked and onItemClicked each fire on the right view. A null item should leave the defaults in place without throwing.